Tapping a product in the catalogue should open its details screen, showing its description and an Add button. Adding from there should fill the same cart as the list does and go through the same store-change confirmation when the cart belongs to another store. That way shoppers get one consistent cart wherever they add from.

Today the catalogue's product rows only offer add and remove buttons ("Add Red apple to cart", "Remove Red apple from cart"), and the cart total bar reflects those taps. A product has no details view of its own. The wanted behaviour is that tapping the product name opens a details screen with its description, such as "Crisp and sweet". That screen's Add must write into the same cart the list uses, not keep a separate copy, so the total bar shows "€1.00" after going back. Adding from another store has to raise the same new-order dialog naming "Market Centre" that the list raises, rather than skipping the check. Reusing the existing cart and new-order logic from the details screen is the way to keep those paths identical.

Beyond the new screen and its navigation, I also need to extend the journey test. It should open details, add, press back, and check the total rises and then falls back after a remove. In the other-store case it should first dismiss the dialog from the list, then confirm the dialog appears again from the details screen.